The playlist detail screen's intent actions and extras have names that do not say what they do. The "toggle panel" action opens a user-created playlist. The "set title" action loads the songs in a folder. The "set position" action opens one of the built-in smart playlists. The "position" extra actually carries a playlist id. The view model and the song view model use similar misleading names, such as a "search songs" call that lists a folder's contents. Anyone launching or maintaining this screen is likely to wire it up wrongly. I want every name to describe its real purpose, with no change in behaviour.

The activity reads an action string from the intent and picks one of three branches. For ACTION_SET_POSITION it reads an int from EXTRA_POSITION, with a default of -1000, and calls viewModel.loadSmartPlaylist. In the view model that int is checked against -1, -2, -3 and -4 to choose recent, sorted, filtered or recently played music. For ACTION_SET_TITLE it reads EXTRA_TITLE_TEXT and calls viewModel.searchSongs. That call does no searching. It passes the string to musicRepository.getMusicsByAlbum, and FolderFragment passes selectedFolder.getPath() to it, so the string is a folder path. For ACTION_TOGGLE_PANEL it shows the rename layout, hides the playlist row and loads songs by the id read from EXTRA_POSITION.

The problem is only the names. EXTRA_POSITION carries either a smart-playlist selector or a user playlist id, never a list position. The popup handler for R.id.kk reads that same extra and calls songViewModel.updateSongOrder(musicId, pos). Judging by the surrounding flow, this removes the current song from the playlist and then refreshes the list. It does not reorder anything.

I will rename the names themselves instead of adding comments. The three actions become user playlist, folder and smart playlist. The extras become a folder path and a playlist id. In the view model, searchSongs becomes loadSongsInFolder and the parameter si becomes playlistId. The local coverByte in freshMusicImageRxBus becomes coverPath. The constant values still come from StringDecoder.decode with the same arguments, so the strings that go through intents do not change. Anything already built or saved with the old names keeps working. I am not merging the two int meanings into separate extras. That would change the intent contract for every caller, while a single playlist-id extra, with negative values for smart playlists, matches how loadSmartPlaylist already reads it. The repository method getMusicsByAlbum keeps its name for now. Whether it should also be renamed can be looked at separately.

Several things outside this class need to change with it. Every caller that launches this activity with the old constant names has to switch to the new ones, and I still need to go through the launch sites to find them. FolderFragment's three calls to searchSongs move to loadSongsInFolder. The song view model's updateSongOrder needs to be renamed to removeFromPlaylist, and I need to confirm its body really removes the song. The -1000 default stays in all three places where the id is read, so a missing extra behaves as it does now. A null action string would still fail at actionString.equals, as it does today. This refactor does not touch that.

A test should pin the routing. A smart-playlist intent with ids -1 to -4 should load the matching list. A folder intent should load the songs for the given path. A user-playlist intent should show the rename layout and load by id. Choosing the remove option from a user playlist should take the song out of that playlist.